The login view factories set text size with a bare 0 as the unit argument. A comment has to explain that 0 means pixels. Other login screens do the same thing with raw numbers for gravity, layout sizes and login action codes. This makes the code hard to read and easy to get wrong. The text-size calls should say plainly that the unit is pixels, and rendering should stay exactly as it is.

In ViewBase, newTextView (both overloads) and newButton call setTextSize(0, dpToPx(textSizeDpi)). The first argument is the unit. 0 means pixels, and the dp value has already been converted once by dpToPx. A comment is there partly to decode that 0. ViewAutoLogin has the same pattern with Config.dpiToPx(16). I want the unit named at each call by using TypedValue.COMPLEX_UNIT_PX, which is the pixel unit constant. That means importing android.util.TypedValue, and the comment can then just say the unit is pixels. I'm not switching to COMPLEX_UNIT_DIP and passing the raw dp number. That would change the rounding, because dpToPx probably returns an integer. It would also be a behaviour change when all I want is readability.

The same cleanup belongs in the other views. In ViewInputLog, 0x11 and 0x01 become Gravity.CENTER and Gravity.CENTER_HORIZONTAL. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. In ViewPhoneRegister, the bare 14 passed to doLogin becomes LoginManager.ACTION_LOGIN_PHONE. Every replacement must have the same value as the literal it replaces. For the action code, I still need to confirm the constant really equals 14. A check that text sizes in pixels, view gravities, layout sizes and the login action code match what they were before is enough.